The emptiness checks on `destinationCities` and `destinationCountries` in `StatisticsFavouritesParams` use a free-function helper, `isNotNullNorEmpty(list)`, which reads awkwardly in Kotlin and differs from how nullable collections are checked elsewhere. They should be written as extension calls on the list. The arrival city and country parameters sent to statistics must not change.

Today `StatisticsFavouritesParams` guards both destination blocks with `isNotNullNorEmpty(destinationCities)` and `isNotNullNorEmpty(destinationCountries)`. Inside each block, a single entry is put into the map as "Arrival City" or "Arrival Country". Several entries are numbered, cities starting from 0 and countries from 1. I want the guards to read as `destinationCities.isNotNullNorEmpty()` on the nullable list, which is the more natural Kotlin style. For these two call sites I only change the form of the call. The size checks, the `!!` uses and the key names stay as they are.

This relies on an extension on a nullable collection receiver that returns true only for a non-null, non-empty list. That extension probably has to be added or converted in a shared utility, and any other callers of the old free function need to move over or keep compiling. A test should pin down the existing behaviour. A null or empty list adds no arrival keys. One element gives the unnumbered key. Several elements give cities from 0 and countries from 1.